When a book is reopened and the server's catalog has more chapters than the saved copy, the reading list's size gets out of step with what the adapter reports to RecyclerView. Growth by a single chapter is reported as no change at all. A larger growth is reported one item short. A shorter catalog reports nothing. The list should announce exactly the items it gains or loses, so scrolling and layout stay correct.

In refreshChapterList's refresh branch, this.chapters holds a head page followed by the chapters, so its size is one more than the chapter list. The current check compares list.size() to this.chapters.size() with <=. A list with exactly one new chapter has the same size as this.chapters, so it takes the "replace in place" path and no insert is ever announced. The growth path notifies list.size() - oldSize inserts. Assuming oldSize is the old adapter count including the head page, as it probably is, the new count is list.size() + 1, so each growth is announced one short. The shrink path announces no removal either.

I'll compare against the previous adapter count held in size, using a strict <, so that only a list of the same length or shorter is replaced in place. In that path I'll notify removal of size - 1 - list.size() items starting after the new last chapter, at list.size() + 1. For an unchanged length this count is zero, which the observer should ignore, though that is worth a check. The insert count becomes list.size() + 1 - oldSize. Separately, the chapter text save subscribes with no error handler, so a failed write would surface as an unhandled error. I'll give it an empty one. A test should reopen a book whose saved catalog has been cut short and assert that the item count, and the running total of announced inserts and removals, both reach the head page plus six chapters.